The questionnaire screen holds every generated question row in a LinearLayout field named viewProductLayout. The name looks left over from an unrelated product-listing screen. The same name is also used for the layout parameter of ui(), which hides that field. Readers who meet it in the dependency show/hide logic, in validateFields and in getFields are led to think it has something to do with products. Please give the container a name that says it holds the questionnaire's questions, and use it consistently in the field and the parameter. Runtime behaviour must not change.

Right now the activity finds the root container with findViewById(R.id.seachll) and keeps it in a field called viewProductLayout. uigeneration() clears nothing itself. onCreate calls removeAllViews on the container, then uigeneration walks the cursor and calls ui() for each row, passing the container along. In ui(), each question type builds a vertical LinearLayout `ll`, adds its widget, and appends it to the container. Dependency listeners on radio groups, the spinner, the text field and the relative-layout branch look up dependent questions by numeric id on the container and switch them between VISIBLE and GONE. In uigeneration, questions whose flag is "1" start out GONE. validateFields and getFields then loop over the container's children, cast each one to a LinearLayout, and only check or collect children that are VISIBLE.

The trouble is purely the name. "viewProductLayout" says nothing about questions, and the parameter of ui() with the same name shadows the field. Inside ui() the listeners actually capture the parameter, not the field, and nothing in the code makes that visible. They refer to the same object at runtime because uigeneration passes the field in, but a reader has to work that out. I want one name that describes what the layout holds, questionsLayout, used for both the field and the parameter. Then every reference reads clearly as "the container of question rows".

I could remove the parameter from ui() and let it use the field directly. That would be a signature change, though. It would also alter what the anonymous listeners capture, and I am not going to re-verify that in every branch under a rename. Keeping the parameter and giving it the same new name preserves exactly the current binding. The body of ui() still resolves to the parameter and callers pass the same object. I am also leaving the layout resource id seachll alone. Renaming it would touch the XML and other files for no behavioural gain.

What has to change: the field declaration next to viewSection and ll, the assignment in onCreate, the removeAllViews call, the ui() call and the flag-"1" visibility switch in uigeneration, the ui() signature, every findViewById(...).setVisibility call in the radio, second radio, relative-layout, text-watcher and spinner branches, every addView(ll, layoutParams) at the end of each case, and the loops in validateFields and getFields. The doubled findViewById(...).findViewById(...) chains stay as they are; I am only swapping the receiver. Other classes probably do not touch this field, but I should search the project for viewProductLayout to be sure nothing else breaks.

Edge cases are few, since semantics stay the same. The real risk is a missed occurrence. A stray viewProductLayout inside ui() would fail to compile once the field is renamed, so the compiler catches that. Outside ui(), a leftover reference could only point at the old field name, which would no longer exist, so that is caught too. The checkbox case and the plain text cases only append to the container, and they need the same treatment.

For testing, the existing behaviour is what I want pinned. Rendering the form should add one child per question to the seachll container. Flag-"1" questions should start hidden, and selecting the triggering answer should reveal them. validateFields should skip hidden rows, and getFields should collect only visible ones. An instrumentation test that loads a small question set and checks child count and visibility before and after a dependency answer covers everything this rename touches.